The camera helper has a public flag and constructor argument that say "front camera", but setting them to true actually selects the rear-facing camera. The AR viewer fragment even assigns its "use back camera" value to this "front" flag. Anyone reading or calling the helper is likely to get the direction wrong. The flag and argument names should describe what they actually select, and which camera opens must not change for any existing caller.

When the helper looks for a camera, it walks `getCameraIdList()` and checks each camera's `LENS_FACING`. If `frontCamera` is true, it skips front-facing lenses. If it is false, it skips back-facing lenses. So `frontCamera == true` ends up on a back camera. The constructor copies `startWithFront` into that field, and the short three-argument constructor passes `true`. That means the default is really the back camera, even though the name says front. The fragment's camera switch compares `cc.frontCamera` with `useBackCamera` and assigns one to the other. The logic works, but it reads like a bug.

I could keep the name and flip the meaning instead: invert both conditions, then invert every caller, including the literal `true` default and the fragment's assignment. That touches behaviour in several places and is easy to get half right. Renaming the field to `backCamera` and the parameter to `startWithBack` keeps the selection logic and every value exactly as they are, and only the words change. The fragment has to move to the new field name for both the read and the write. Other code that uses the public field probably exists and still needs a check.

A camera whose `LENS_FACING` is null is skipped by neither check, and that stays true. A test should pin the mapping. With `backCamera` true, front-facing cameras are skipped. With it false, back-facing ones are skipped. The three-argument constructor should still start on the back camera.